The class comment on the switch action that controls the snackbar is wrong. It says kind 0 registers or unregisters a handle listener with an AdTracker and that other kinds dismiss with code 3. In fact kind 0 pauses or restores the snackbar's timeout, and other kinds simply dismiss it. The local names (`stats`, `z`) also hide what the values are. The comment and names should describe the real press and release behavior, so that readers stop misreading this code. Behavior must stay exactly the same.

Right now `invoke` takes `target` into a local called `stats` and switches on `kind`. For kind 0 it unboxes the result into `z`. When `z` is true, it saves the current duration into `pausedDuration`, but only if that duration is not `LENGTH_INDEFINITE`. It then shows the snackbar again as indefinite. When `z` is false, it shows the snackbar again with the saved duration. Any other kind checks that the result is a `View` and calls `dismiss()`. None of this involves an AdTracker, a listener or a dismiss code, so the class comment is simply stale. The names `stats` and `z` add to the confusion.

I will only rename and reword. The local becomes `snackbar`, the flag becomes `pressed`, and the class comment states that a press keeps the snackbar shown and the release restores its timeout, while other kinds dismiss it. I could also reorganize the two branches, but that would change structure I have no reason to touch. I also want to drop the explicit `(Snackbar)` cast on `target`. That only compiles if the `target` field is already declared as `Snackbar`, which is probably true, but I still need to check the field declaration before removing it.

The existing edge cases stay as they are and should be covered by tests. A null result still fails on unboxing. Repeated true values keep the duration saved first, because an indefinite duration is never stored. A release with no press before it falls back to whatever `pausedDuration` starts as. A test should pin down that a press followed by a release restores the original duration, and that a double press does not lose it.